After an index UNLOAD, or after a later load that fails, WsMetainfoManager still reports itself as initialized, so addMetainfo keeps acting as if valid metainfo were loaded. It should accept work only while a load has succeeded and found all three required keys.

Today, on LOAD the manager replaces `properties` with a fresh Properties before parsing the unit stream. A failure part way through leaves a partial map. On UNLOAD, `unload()` only nulls `properties`. Neither path clears `initialized`. So once one load succeeds, the flag stays true through an unload or a broken reload, and addMetainfo probably runs against a null or partial map. The fix is to reset the flag wherever the map is thrown away. That means clearing it just before the map is replaced in the load loop and again in `unload()`. After that, only init's acceptance of a complete map can set it back. I reset it at those two points instead of adding a check inside addMetainfo, because the flag is meant to describe the map's state.

Tests should check three things. After LOAD then UNLOAD, addMetainfo is refused. A successful load followed by a load missing a key leaves the manager uninitialized. A good reload after an unload makes it work again. I still need to look at how init sets the flag, to confirm it does so only when all three keys are present.